The hand-written view binding classes for our activities lean on small helper packages for finding views and wiring click listeners, and they don't agree on which one. This account-and-bind binding imports from `binder`, while sibling bindings import from `binding`. These classes already implement Butter Knife's `Unbinder`, and the library ships its own helpers for exactly this job.

I want every binding to use Butter Knife's runtime helpers, so that all bindings build against one dependency and behave like generated bindings. That includes the same missing-view errors and the same click handling.

Today the `AccountAndBindActivity_ViewBinding` constructor binds seven fields: `titleBar`, `ivWeChat`, `tvWeChatName`, `groupWeChatName`, `tvWeChatHint`, `tvWeChatBindType` and `tvPhone`. It does this through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a description such as "field 'titleBar'", and the expected class. It then looks up three buttons with `ViewFinder.findRequiredView` and keeps them in `btnBindPhoneView`, `btnBindWeChatView` and `btnSetPasswordView`. Each button gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The activity tells the buttons apart by id.

The trouble is where those helpers come from. This file imports them from a `binder` package, while the other bindings import from `binding`. Two package names for what looks like the same pair of helpers means either one of them does not resolve, or the project carries two copies of one shim. Either way, these classes already depend on `butterknife.Unbinder`, so Butter Knife's runtime is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape. Its `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So the switch comes down to changing imports and call-site class names.

One alternative would be to make both packages agree and keep a local shim. I'd rather not. It keeps hand-maintained code that duplicates the library, and it leaves the bindings behaving differently from anything Butter Knife itself would generate. Pointing straight at the library removes the drift that produced `binder` versus `binding` in the first place.

There are a few edge cases. The description strings stay as they are, so any error message for a missing id or wrong type still names the same field or method. The click path may change slightly. `DebouncingOnClickListener` ignores further clicks until its re-enable runs on the next frame, and that gate is shared across all its instances. Rapid double taps on "bind phone" and "bind WeChat" could therefore collapse into one. I haven't checked whether the old `ClickListener` debounced, so that needs a look before I call the behaviour unchanged. The anonymous listeners still capture the final `target` and call `onViewClicked(v)`, so dispatch by id is unaffected.

Other bindings need the same treatment. `ShareMyEnvironDataActivity_ViewBinding` uses differently named helpers, `findViewAs` and `findView`, which become `findRequiredViewAsType` and `findRequiredView`. `BindPhoneStatusActivity_ViewBinding` and `ManyChargeActivity_ViewBinding` switch over as well. `ManyChargeActivity_ViewBinding` also moves its `SmartRefreshLayout` import to `com.scwang.smart.refresh.layout`, so the refresh-layout dependency version should be checked to match. Once nothing imports `binder` or `binding` any more, those packages are probably removable, but I still need to search for remaining users first.

A test should inflate the account-and-bind layout and construct the binding. It should then assert that all seven fields are non-null and of the declared types. A layout missing one of the required ids should fail with an exception whose message carries the matching description. Clicking each of the three buttons should call `onViewClicked` with that exact view. Two clicks posted within the same frame should reach the activity only once. After `unbind()`, the button listeners should be cleared, and clicks should no longer reach the activity.